When a date field arrives as JSON null, the LocalDate Gson adapter fails instead of giving a null value, so any payload with a missing date breaks deserialization. Null date fields should deserialize to null so such responses parse cleanly.

Right now `LocalDateTypeAdapter.read` calls `reader?.nextString()` straight away and parses the result with `DateTimeFormatter.ISO_DATE`. The `?: return null` fallback only covers a null reader, not a JSON null token. When the next token is NULL, Gson's `nextString` throws an IllegalStateException because it expects a string, so a null date field fails the whole parse. The adapter needs to check the token before it reads a value.

I'll call `peek()`, and if it reports `JsonToken.NULL` I'll consume the token with `nextNull()` and return null. Consuming the token matters, because leaving it in place would throw off the reader for the next field. I could wrap the adapter with `nullSafe()` at registration instead, but that registration code still needs a look, and a check in the adapter works however it is registered. The `write` side is probably worth a look for the same null issue. A test should check that a null field gives null, that the fields after it still parse, and that an ordinary ISO date still parses.